The getXieyi endpoint is queried with bare integer ids scattered across the app. In this screen, 6 is the customer-service hotline and -10 is the upgrade info. Elsewhere, 0 is the user agreement and 1 is the privacy policy. Nobody reading a call site can tell which document it fetches, and mismatched ids are easy to introduce. Every call site should refer to these document types by meaningful names kept in one place, with no change in behaviour.

Right now MainActivity calls BaseRequestUtil.httpApi.getXieyi(6) in requestKefuRexian and getXieyi(-10) in requestUpgrade. The upgrade call only makes sense because of the comment saying item -10 carries upgrade JSON in its content field. The login, register and first-launch dialog screens do the same with 0 and 1 when they open XieyiActivity. FirstAppTipDialogFragment even needs a comment to explain that its ids array pairs keyword index 0 with document 1. The real problem is that the mapping from number to document lives only in people's heads.

XieyiActivity is the natural owner of these ids, because it already takes the type in newInstance. So I'm giving it named constants: TYPE_LIANXI_KEFU, TYPE_UPDATE, TYPE_XIEYI_PERSON and TYPE_XIEYI_YINSI. Every caller will use those names, and MainActivity needs a new import for XieyiActivity. A separate constants object would also work, but it splits the knowledge away from the screen that consumes the ids. The constants must keep exactly the current values, 6, -10, 0 and 1, or requests will fetch the wrong documents. The ids array in the dialog must stay Int-typed so putStrMultiClick still accepts it. A check should confirm that each constant equals its old literal and that the hotline, upgrade and agreement screens still load the same content.